The Melon streaming handler is hard to read and maintain because its network code refers to the reactive, HTTP-response and Retrofit types through short, unclear names. A reader cannot tell from `x`, `m_2`, `a.c()`, `.f()`, `.b()` or `.g()` what a call returns, which thread it runs on, or what a success or failure check means. The handler should use the ordinary, well-known library types and method names so the code explains itself and matches the other provider handlers being updated. Streaming, charging and token-refresh behaviour must stay exactly as it is.

Today the handler builds its Melon API through `RetrofitFactory.createRetrofit(melonHeaders).d(MelonApi.class)`. `buildChargingCall` and `createStreamingCall` return `x<m_2<...>>`. `sendCharging` wraps the charging call with `wrapWithRetry`, calls `.f()` on the result and casts it to `m_2`. It then checks `apiResponse.f()` and logs `b()` and `g()` on failure. `buildPlayRequest` chains `.M(a.c()).C(a.c()).f()`, checks `f()`, compares `b()` with 401, and reads the body through `a()`. None of these names says what it does. I have to know by heart that `x` is a Single, `m_2` a Retrofit Response, `a.c()` the io scheduler, and that `f()` means blocking get on one type but "is successful" on the other. That double meaning of `f()` is the worst part, because a misread there inverts a success check.

The cause is only naming, not logic. So the fix is to map each name to its real type and method and change nothing else: `x` to `Single`, `m_2` to `retrofit2.Response`, `a.c()` to `Schedulers.io()`, `M`/`C` to `subscribeOn`/`observeOn`, the Single's `f()` to `blockingGet()`, the Response's `f()`/`b()`/`g()`/`a()` to `isSuccessful()`/`code()`/`message()`/`body()`, and Retrofit's `d(...)` to `create(...)`. I considered adding small helper methods around the unclear calls to give them readable names. That would leave two vocabularies in the file and would differ from the sibling handlers, which are moving to the real types in the same sweep. A direct rename is clearer.

I need to keep the control flow identical. `sendCharging` still blocks on the retried Single and only logs; it throws nothing, because no ResponseChecker is applied on this path. `buildPlayRequest` still subscribes and observes on the io scheduler and blocks. On failure it still starts a token refresh only for code 401, calling `setWaitingToken(true)` and `requestNewToken()`, and it returns an empty string for every failure. On success it still guards against a null body before reading `getResult()`. Both call builders still pick the endpoint by `hasAccountId()` and pass the same arguments as before. The raw casts after `wrapWithRetry(...)` and the blocking get stay raw casts, just naming `Response` now.

This cannot compile alone. `wrapWithRetry` in `BaseActionHandler` must accept and return `Single<Response<T>>` with the real names. `MelonApi`'s method signatures and `RetrofitFactory.createRetrofit` must expose the Retrofit instance whose `create` I call. The Genie and Bugs handlers and the base class are being moved over too. The Bugs handler's schedulers chain still needs a look so it is consistent with the Single API. The comment in `sendCharging` that says failures are "logged with b() and g()" is now out of date and also needs a look.

For edge cases, the main risk is a wrong mapping. If I turned the Single's `f()` into `isSuccessful`, or the Response's `f()` into `blockingGet`, the code would not compile, which is good. If I swapped `code()` and `message()` in the failure log, it would compile but the log would read wrong. The 401 comparison has to stay on the status code.

A test should stub `MelonApi` and pin down four things. A 401 response makes `buildPlayRequest` return "" and triggers `setWaitingToken(true)` plus `requestNewToken()`. Any other non-success code returns "" without a refresh. A successful response with a body returns its result, and one with a null body returns "". For `sendCharging`, a success and a failure each produce the matching log line, with status code and message in that order, and no exception is thrown.